The premium screen's error dialog does not work today. When PremiumActivity shows its exit alert, the header, the "No" button and the "Report" button are all looked up wrongly against the exitalert_dialog layout. The callback import also points at the wrong package. The dialog should show its header and message. Its two choices should be clickable, so users can dismiss it or send an error report instead of the screen crashing.

The dialog inflates R.layout.exitalert_dialog and then calls findViewById with R.id.header_rel for the header text. That id is probably a container, not the TextView, so the cast or the setText fails. The header text view is presumably header_text, which I still need to check in the layout. The two action views, btn_yes and btn_no, are cast to Button. The layout seems to declare them as plain TextViews styled as buttons, and a Button cast on a TextView throws ClassCastException. Every use here (setText, setVisibility, setOnClickListener) is available on TextView, so I can widen the declared type to TextView and avoid changing the layout, which other screens may share. Separately, the AdCallback import names a package called callbacks, but the interface lives in callback, so that import has to be fixed before anything compiles.

A Robolectric test should drive PremiumActivity far enough to open this dialog. It should then assert that the header and message show the passed strings, that btn_yes reads the no1 string and closes the dialog, and that btn_no is visible with the report string. It should also check that the activity does not crash when the dialog appears.